The half-width value provider for the progress reveal drawable does not properly fulfil the Kotlin `Function0` contract. It uses raw types and an unclear method `c()` in place of `invoke()`. It should work as a typed no-argument function returning the drawable's half width as a Float.

Right now `HalfWidthProvider` extends raw `Lambda` and implements raw `Function0`, but its only override is `c()`, returning `Object`. `Function0` declares `invoke()`, so anything that calls the provider through that interface never reaches this body. The value is the bounds width (`right - left`) halved in float arithmetic, so odd widths keep the half: 57 gives 28.5. The cleanest fix is to make the class `Lambda<Float>` and `Function0<Float>` and rename the override to `invoke()` with a `Float` return. The computation stays exactly as it is. The sibling providers for centre X and Y, reveal top and left, and the animator provider get the same treatment, so they stay consistent.

Whatever holds this provider, probably a lazy or state wrapper in `ProgressRevealAnimatedDrawable`, still needs a look to confirm it calls `invoke()` and reads a `Float` without a stray cast. A test should check that bounds of width 57 yield 28.5 and an even width yields exactly half. It should also show that a zero-width drawable returns 0.